When the phone is turned while the kid zone is open, the activity is made again and forgets its state. After the time is up, the lock screen disappears on rotation, so the child can use the launcher again. Also, a settings change made while the phone was turned is not picked up on return. Both should survive rotation.

Today onCreate in KidZoneActivity registers the times-up receiver, calls refresh() and runs the first-launch notice, but it restores nothing. The settingsOpened flag and the visibility of lockOverlay are plain fields. A configuration change gives a fresh instance where settingsOpened is false and the overlay has its default visibility. Because settingsOpened is false, the return path probably skips reloading the allowed apps. Because the overlay is reset, a locked screen comes back unlocked.

The simplest fix is to put both values into the instance state bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The overlay default falls back to View.GONE. I restore after refresh(), so refresh cannot overwrite the restored visibility. I store the visibility int itself rather than a boolean, so the value comes back exactly as it was. Re-deriving the lock from service state would also work, but it would tie the activity to the service's timing.

The tests should recreate the controller after the time is up and check that the overlay is still VISIBLE. They should also stop the activity, change the app list, recreate it, and check that Mail is both in the grid and allowed.